The holder of the exercise description snippets is named `Class`, which shadows `java.lang.Class`. Callers that need the JDK type must write `java.lang.Class<T>` in full, and readers can't tell from the name what the holder contains. It should get a descriptive name, and every use across the adapters, tests and comments should follow.

In `Adapter_For_Routines`, both row layouts fill `text_gridview_layout2` from `Class.Text_Description[items2.get(position)]` when `items2` is non-null, and hide the view otherwise. The indexing and the null check are correct. The problem is the holder's name, `Class`, which collides with `java.lang.Class` anywhere the project's package is in scope. That is why `AppTest` spells out `java.lang.Class<T>` in `tile` and `next`. Renaming the holder to `Exercise_Descriptions` removes the clash, and the test helpers can go back to plain `Class<T>`.

Here I only swap the qualifier in the two `setText` calls and leave the index lookup and the `GONE` fallback alone. The same swap goes into `Adapter_For_Favourite_And_Routine`, the list adapter I'm also renaming from `PerfectListView` to `Exercise_List_Adapter`, the `Desco` comment in `Valuess`, and `ExercisesTest`. Any remaining references to `Class.Text_Description` still need a search. The existing `ExercisesTest` assertions should still pass, which shows that row 0 and the display screen read the same snippets as before.